When a second reply notification arrives while an earlier one is still pending, tapping it opens the activity with the first reply's extras instead of the newest one's, so the user lands on stale content. Also, the database connection stays open after a server-requested wipe.

In the reply-notification path, the service builds an intent carrying extras such as commentator_app_id and reload, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches an existing PendingIntent by intent and request code but ignores extras. So if an earlier one is still outstanding, the system hands back that old token with its old extras, and the new reply's data is lost. Adding FLAG_UPDATE_CURRENT keeps the same token but swaps in the fresh extras. That is simpler than giving each notification its own request code, which would pile up distinct pending intents. I keep FLAG_ONE_SHOT so a tap is still consumed once. I also add a short comment explaining the flag.

Separately, after the server-triggered wipe calls mKuraYanguDbHelper.onUpgrade(db, 1, 1), the helper is never closed. I close it right after, so the connection does not linger in the service. I still need to check that nothing later in onMessageReceived uses the helper after this close, since a later call would reopen it or fail. A test should post two replies in a row and confirm that tapping gives the second reply's commentator_app_id.